The voice/audio browse screen keeps its grid of items in a field called listView, even though it is a GridView bound to R.id.grid. The name misleads anyone reading or testing the screen. The field should be named for what it actually is.

In WhatsAppVoiceActivity the field is declared as GridView listView. onCreate fills it with findViewById(R.id.grid) and sets a VoiceAdapter for either the audio items or the voice note items. Two other classes reach into that field to reset the adapter after the selection changes. ConfirmDeleteListener does it after removeAll drops the selected items from audioItems or voiceNoteItems. SelectAllClickListener does it after toggling every item's selected flag. The only problem is the name: "listView" suggests a ListView, which this is not. I'm renaming the field to gridView. I'm keeping the type and the R.id.grid lookup unchanged.

This is a package-level field used across classes, so the rename has to reach every access in the same change or the build breaks. That means the declaration and setup in onCreate, both branches of ConfirmDeleteListener, both branches of SelectAllClickListener, and every reference in VoiceScreenTest. There, the adapter count assertions and the Media.cell calls use the field directly. Behaviour does not change, so the existing tests, once updated, should pass exactly as they did before. Any other code that touches the field still needs a look.